The loader cache implementation no longer builds against the loader manager base class it extends. It declares a cache interface that no longer matches what the base class's default factory hands out. It also calls base-class helpers under names that no longer exist, and it feeds request-builder setters values of the wrong kind: the ad unit name goes where a flag belongs, and the warm-up flag goes where an ID belongs. I want it to compile against the current base-class contract, filter out expired loaders, and build requests with each value in the right field.

Right now LoaderCacheImpl extends AbstractLoaderManager and says it implements a plain LoaderCache. The base class now declares the cache contract as a nested interface, AbstractLoaderManager.LoaderCache, and its default factory is typed to that. So the implementing class has to name the nested type. AdLoaderManager does the same with AbstractLoaderManager.LoaderManager, and the callers in the task factory now use the nested names too.

Several bodies call helpers that are probably not on the base class any more. The ad-enabled filter in the first lookup uses inStatus to decide which entries to skip. getLoaders(adId, isWarmup) delegates to collectLoaders, and getLoaderSet(adId) delegates to lookupLoaders. The base-class names I should use are isExpiredLoader, getLoaderSet(String, boolean) and getLoaders(String). The filter then reads plainly: when ads are enabled, copy every entry except those whose loader is expired. AdLoaderManager makes the same switch for its suitable lookup, which I read as confirming the base signatures.

The request building is the part that matters for behaviour, not just compilation. Each build method passes adUnitName, a String, to setTestMode. Where a warm-up flag exists, it passes the boolean isWarmup to setAppId. Those are plainly crossed: setAppId probably takes the String and setTestMode the boolean. AdLoaderManager likewise moves its boolean suitable to setTestMode, which fits that reading. So I swap them in all four builder chains and leave the rest untouched: preload, ad unit ID, loader and rewarded stay as they are. I could rename the parameters instead, but the interface names them adUnitName and isWarmup, so the call sites are what is wrong.

getAllLoaderSets stores the result of getAllSets in a local typed as a collection of ConcurrentSkipListSet. The interface returns Collection<? extends SortedSet<LoaderEntry>>, so I give the local that wildcard type. That accepts whatever concrete sorted set the base hands back without a cast. I am not changing the elapsed-time checks around each call; they stay as they are.

One edge case is overloading. The interface declares getLoaders(String, boolean) and getLoaderSet(String). Their bodies now call the base's getLoaderSet(String, boolean) and getLoaders(String). Java resolves these by arity, so neither public method calls itself. Still, it is easy to get wrong, and I need to check that the base really declares those exact parameter lists. If the base lacked one, the call would not compile, since this class's own overload of that name takes a different number of arguments. I also need to confirm nothing else in the project still depends on the old top-level LoaderCache type. Other files in the project change alongside this, so those probably still need a look.

A test should pin down a few things. Building through each of the four builder paths should yield a config whose app ID equals the ad unit name and whose test-mode flag equals isWarmup. The ad-enabled getLoaders path should omit entries with expired loaders and keep the rest. getLoaderSet(adId) and getLoaders(adId, isWarmup) should return the base-class results for the prefixed key without overflowing the stack. Finally, getDefaultFactory() should be assignable to the nested cache type.